BaseActivity no longer lines up with the billing code it depends on. It still imports PurchaseConsumer from another package and reads a field that has been renamed. It also expects the old order record type, so the wallet hand-off code does not build. When the wallet app returns, the order must be kept with its order id and token in the right fields.

Today BaseActivity imports PurchaseConsumer from the billing package. It posts the pay-result runnable through a.hostActivity, where a is probably the NlngSdkActivity bridge that now exposes its host as activity. When the wallet result comes back, it casts orderCallback.payload to OrderRecord and calls consumePurchase(order.token, order.orderId). The bridge now stores a PurchaseRecord2 as that payload when it starts the wallet activity, so the old cast would fail. PurchaseConsumer now lives in this same package. Its consumePurchase takes the order id first and the purchase token second, and appends that pair to the wallet_order_id list in shared preferences.

I am dropping the import, switching to a.activity, casting to PurchaseRecord2, and passing orderId then purchaseToken. The order matters because both arguments are strings, so a swap would still compile but save the fields reversed. A test should return from the wallet flow and check that the stored record has the orderId and purchaseToken in the correct fields.